In this activity, the background step that decodes and shrinks a picked photo is called connectNet, even though it never touches the network. The handler that receives the compressed bitmap is named connectHanlder, which is misspelled. Anyone reading the photo-pick flow is led to think an upload happens at that point. The sibling identification activity uses the same misleading method name and a differently spelled handler. I want both activities to use names that say what these pieces do, spelled the same way in each, with the photo-pick behaviour left exactly as it is.

Today every pick path in this activity runs the same step on a new Thread for slots 1, 2 and 3: the license, the front of the identity card and the back of the card. The paths cover a file from a returned Uri and the two other result branches. Each starts a Runnable built by connectNet(ContentPath, fileName). That Runnable decodes the file with BitmapFactory.Options. On one branch it compresses the bitmap through compressImage with sizeMax of 800. It then posts message 0 with an Object[] holding the bitmap and the slot's fileName to connectHanlder. If anything throws, it prints the stack trace and sends nothing. The handler's own comment says saving happens on a second worker thread and that a null bitmap ends the chain.

The problem is only naming. "connectNet" suggests a network call, yet the Runnable only decodes and compresses. "connectHanlder" is a typo. The Javadoc above the method repeats that typo, so even the documentation points readers at a misspelled name. The sibling activity has the same connectNet factory, and its handler is spelled connectHandler. A search for one spelling therefore misses the other. I'll rename the factory to compressRunnable and the handler to compressedHandler in both activities. These names describe what the code does: one builds the compression job, the other receives its result.

I'm choosing a plain rename over pulling the decode and compress logic into a shared helper, even though the two activities clearly duplicate it. Merging them would be a behavioural change dressed up as cleanup. The two copies also differ on failure: here the catch sends nothing, while the sibling's catch posts a null bitmap so the next step can tell the user. Reconciling that belongs in its own change, with its own review. Keeping this purely mechanical means the per-pick capture of path, slot name and bitmap, which the Javadoc calls out, stays untouched.

What has to change together is every call site in each activity and both handler fields. In this file that means nine new Thread(...) starts across the three result branches, the obtainMessage call inside the Runnable, the field declaration, and the Javadoc sentence that names the handler. I'll fix the comment to say compressedHandler, so the documentation matches the code and the typo doesn't survive in prose. The sibling activity needs the same set of edits, including both obtainMessage calls there. After that I still need to search the project for any remaining reference to connectNet, connectHanlder or connectHandler, in case another class or a leftover comment uses them.

Since behaviour shouldn't move at all, the main check is that both activities compile with no stale references. Beyond that, a test or manual pass should confirm three things. Picking an image for each of the three slots, through each result branch, still delivers a message to the handler with the right fileName. The compressed bitmap still updates the matching preview. A decode failure still leaves that slot's path and preview unchanged here, and still reaches the handler with a null bitmap in the sibling activity.